The tip dialog no longer builds against the reworked click listeners used for its left and right buttons, and it also needs the shared dp-to-pixel helper from the pay utilities. It should compile again and behave as before: left opens pay, right opens the entrance, both with type 2.

Right now TipDialog wires its left button to PayButtonClickListener and its right button to EntranceClickListener with named arguments, type = 2 and dialog = this. Those listener classes in app.photo are being reshaped alongside other files, and their constructor parameter names probably no longer match `type` and `dialog`. Named arguments are tied to those names, so the calls break even though the argument order and meaning are unchanged. Rather than guess at the new names, I pass 2 and this by position. That only depends on order, which I still need to confirm is type first, then the dialog, in both classes. The close button's CloseClickListener keeps its named form, since nothing suggests it changed.

I also bring in PayUtils.dpToPx, the same helper RoundOutlineProvider now uses for its 12dp radius, so this dialog converts sizes the same way as the rest of the module. I need to check that the import is actually used, so no unused-import warning appears.

A test should check that tapping the left button runs the pay path and the right button runs the entrance path, both with type 2 and this dialog.